The shared constants class has piled up many names for the same bundle key: the book key alone answers to several names, and the search extras, list-position keys and package name each have their own set of screen-specific aliases. Reading any screen, you cannot tell which extras actually match up without tracing every alias back to its string. I want each key to have one name, used the same way by every screen. A second name should exist only where a plan value really travels under a book or chapter key, and that sharing should be stated. What is stored and read at runtime must not change.

Right now this activity fills its bundles through aliases. The chapter-to-verses hand-off stores the chapter number under KEY_PLAN_DAY and its title under KEY_PLAN_DAY_TITLE. The search app-data bundle uses KEY_SEARCH_GLOBAL, KEY_SEARCH_FROM_HOME, KEY_SEARCH_FILTER and KEY_SEARCH_RESTRICTED. The store dialog builds its market and web URIs from PRO_PACKAGE_ID. In AppKeys, KEY_PLAN_DAY is only KEY_CHAPTER and KEY_PLAN_DAY_TITLE is only the "descripcion" string. The search aliases are probably the same kind of thing: each one likely points at one of the canonical search keys. The header comment even says a travelling key holds the same string under every name. That convention is the real problem. It keeps the behaviour correct, but it hides which extras line up.

I am not adding a mapping layer. I am collapsing AppKeys to one name per string, so each screen has to be pointed at the surviving name. KEY_PLAN, KEY_DAY_NUMBER and KEY_DAY_TITLE stay as documented aliases of KEY_BOOK, KEY_CHAPTER and KEY_CHAPTER_TITLE, because a plan really does reuse those slots. The chapter hand-off here moves to KEY_DAY_NUMBER and KEY_DAY_TITLE. The four search flags move to KEY_OLD_TESTAMENT, KEY_NEW_TESTAMENT, KEY_SEARCH_TITLE and KEY_DAY_MODE, which are the names TemasActivity and PlanesLecturaActivity now use for the same bundle. The Pro dialog moves to PRO_PACKAGE_NAME, and I fix its javadoc to match. KEY_BOOK and KEY_CHAPTER stay put in the search bundle. They resolve to the same strings the other screens reach through KEY_PLAN and KEY_DAY_NUMBER. This screen also keeps its literal -1 chapter value rather than switching to NO_CHAPTER.

The main risk is a rename that quietly changes a string. Before deleting each alias, I need to confirm that its replacement resolves to the identical value. This matters most for the search flags, whose new names read very differently from the old ones. Every other screen that used a removed alias has to move as well, including the verses and plan-day screens, or the build breaks. The searchable receiver that reads the app data needs checking too.

A test should pin the actual key strings and values each screen puts into its bundles: the chapter hand-off extras, all six search app-data entries, and the package id in both store URIs. Those should be identical before and after the rename.